When a TextCaptureModel is passed between screens or restored from saved state, its QC pass status is lost and comes back as false. The QC pass result should survive parceling like the model's other flags, so captured text keeps its quality-check outcome.

Right now writeToParcel writes six strings, three ints, and then two flag bytes, nonQcType and mandatory. The Parcel constructor reads them back in that same order. The qcPass field is never written, so any model rebuilt from a Parcel gets the field's default value. That means false, unless something else probably sets it during construction. A model that passed QC therefore silently turns into a failed one after crossing an Intent or Bundle boundary.

The fix is to write qcPass as a third byte right after mandatory and read it back in the same place. This follows the existing byte-per-boolean pattern, where any nonzero byte means true. Order matters. Appending it last on both sides keeps the read/write symmetry, and the doc comment needs updating to say three flag bytes. Any other code that builds or reads this Parcel layout by hand still needs a check. A test should round-trip a model with qcPass true and one with false and assert that every field is preserved.